The day radar chart on the sport screen sometimes shows wrong or partly cleared step counts when refreshes come close together. This happens when a saved step and a resume on a new day both reload it. Its loader also leaves database cursors open on every refresh, and the 30-day bar chart leaks one too. Each refresh should draw exactly the data it loaded. A slot time the lookup cannot place should be skipped, not counted into some other slot. Every cursor these charts open should be closed again, so that repeated refreshes do not pile up open cursor windows.

The radar loader is an AsyncTask. Its doInBackground zeroes and refills the shared fields todaySteps, yesterday's array, yTotal and tTotal, and its onPostExecute later draws them through setAllDataForRadarChart and showPercentage. Even when tasks run one after another in the background, onPostExecute runs on the main thread after the next task may already have started. A second task can clear the arrays between the first task's fill and its draw, so the chart shows zeros or a half-built mix. I want a task to own the arrays from the start of its fill until its draw is done. The simplest way is a single-permit Semaphore: acquire it at the top of doInBackground, which is a background thread where blocking is fine, and release it after showPercentage in onPostExecute. A plain lock will not do, because acquire and release happen on different threads. Copying the arrays per task would also work, but it touches every reader of these fields.

While in there, I close the yesterday cursor once its rows are read, and cursor_today after its loop. In the today loop, key is assigned inside a try from timeMap.get(time). If that throws, for example when a time missing from the map is unboxed, key keeps the previous row's value and the steps land in the wrong slot. Setting key to -1 in the catch lets the existing bounds check skip it. In the bar chart method, close moves inside the block that reads the cursor. That block probably guards the cursor, so a close outside it could fail.

Other adapters get the same cursor hygiene, and the service and sync code change alongside. A test should seed steps for yesterday and today, open the screen, then trigger a step-driven reload and a resume on a new day. It should wait for both values to appear and check through ShadowCloseGuard that no cursor window opened since then is still open.